The pre-login and post-login onboarding activities record the user's last interaction with the sample through `onboardingViewModel.lastInteraction`. Instead, that interaction should reach each activity's own onboarding view model, as standard observable LiveData. The step fragments and the reading timer then see one shared interaction value.

Right now, branches 2 and 4 of the `ActionHandler` invoke operator cast the receiver to `PostLoginOnboardingActivity` or `PreLoginOnboardingActivity`. Each branch calls `.k(argument as Date?)` on `onboardingViewModel.lastInteraction`. The meaning of `k` is unclear. The activities now expose `postLoginOnboardingViewModel` and `preLoginOnboardingViewModel` as properties, built on the new `app.viewmodels` classes. In those classes the last-interaction value lives in `timerLiveData`, a `MutableLiveData<Date?>`. Its doc comment says each interaction restarts the reading notification and timer. So I point both branches at `timerLiveData` on the matching per-activity view model.

For the write I use `postValue` rather than `setValue`. These actions may come from a background thread, and the callback and task classes touched in the same change also use `postValue`. The `Date?` cast stays, so null passes through as it does now. Other branches of this handler that still reference the old model probably need a look. A test should check that invoking branches 2 and 4 posts the given Date, or null, to the right activity's `timerLiveData`.